The GraphQL operation classes declare their response adapters with the project's own `ResponseAdapter` type. The rest of the code already works with Apollo's API, so these classes should expose Apollo's `Adapter` type instead. That keeps their signatures consistent with the Apollo runtime they are used with.

In RecommendationsQuery, both `adapter()` and the companion `ADAPTER` value are typed as `ResponseAdapter<Data>`, imported from `unnamed`. The class already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`. The adapter type is the odd one out, and callers expecting Apollo's type would need a cast or bridge. The same pattern repeats across the profile, apply and search operation classes. I'll retype all of them in the same pass so none are left mismatched, including mutations that implement `Operation` or `GraphqlMutation` rather than `GraphQlQuery`.

The change is to import `com.apollographql.apollo.api.Adapter` and retype both declarations, leaving `Adapters.objectAdapter(RecommendationsQuery_ResponseAdapter.Data, false)` as is. I'm not wrapping or converting it. This only compiles if `objectAdapter` returns something assignable to Apollo's `Adapter`, and if the `adapter()` declarations in the supertypes (`GraphQlQuery`, `Operation`, `GraphqlMutation`) return that type too. I still need to check both. The unused `ResponseAdapter` import goes. A compile plus an existing parse test for each operation should confirm behaviour is unchanged.